The view-binding classes keep each clickable view in a private field with a meaningless numeric name such as view2131558579. Reading the unbind code, you can't tell which view a given field holds or which listener is being cleared. That makes reviewing or debugging the binding code slow and invites mistakes, for example clearing the wrong view or missing one when a layout changes. Give these fields names that say which view they refer to, across the binding classes, without changing behaviour. Binding, click handling and the clearing of listeners on unbind should work exactly as they do now.

Right now BackRentLandlordActivty_ViewBinding does this in its constructor: it looks up time_back, type_handle_rent and type_handle_deposit with Utils.findRequiredView, casts each to ArrowItemView, and stores the view in a private field. It then attaches a DebouncingOnClickListener. In unbind, it sets each of those fields' listeners to null and then nulls the field. The three fields are named view2131558579, view2131558581 and view2131558584, so none of them tells you which view it holds. The only way to match a field to a view is to trace the assignment back through the constructor.

My fix is a plain rename of each field after the view it holds, with a View suffix: timeBackView, typeHandleRentView and typeHandleDepositView. I considered dropping the fields and reusing target.timeBack and the others in unbind. That doesn't work, because unbind nulls the target's fields before it reaches the listener cleanup. It would also make the cleanup depend on target state. Keeping separate fields and just renaming them leaves the ordering and the logic exactly as they are. The comments about debouncing and about releasing the activity reference still apply, so they stay.

The main risk is mismatching a name. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind, all in step. One missed spot would either fail to compile or clear the wrong view's listener. The same renaming has to happen in the other binding classes: SubscribeSettingActivity_ViewBinding, AddRevenuesActivity_ViewBinding, MineFragment_ViewBinding, and probably others. Each name should be derived from the view id so the whole set reads consistently. Inside a class the new names must stay distinct. In MineFragment, for example, exit_text becomes exitTextView, which must not clash with any other field. None of these fields are private-access points for anything else, so nothing outside these classes should need to change. It's still worth a quick search to confirm nothing refers to the old numeric names.

Behaviour shouldn't change, so the test to pin down is that the behaviour holds. After binding, clicking each of the three views should reach target.onClick. After unbind, each of those views should have no click listener left, and calling unbind a second time should still throw the "Bindings already cleared." error if that guard exists.